The helper methods in our Utility class are hard to read because their local variables and parameters have confusing names. There are single letters like `b`, vague ones like `class1`, a misleading one like `before19`, a misspelling like `conterveddata`, and capitalised names like `DataUsage`, `ListService` and `SubscriptionID` that look like types or constants. Anyone working on the MIUI permission check, the accessibility lookup, the data-size formatter or the subscriber-ID reader has to decode them first. The names should say what each value is, follow normal Java casing, and leave behaviour exactly as it is now.

I'm doing a naming cleanup in Utility, alongside similar tidying elsewhere in the utils package. Each of the four methods involved has at least one local or parameter whose name works against the reader. In `miuiCheck`, the result flag is `b`, the AppOpsManager class object is `class1`, and the reflective parameter array is `before19`. That last name suggests something about API 19, but the array is just the `checkOp` signature of int, int and String. The value returned by `invoke` is itself called `invoke`, even though it is an app-ops mode that gets compared with `AppOpsManager.MODE_ALLOWED`. I'll rename these to `allowed`, `appOpsClass`, `paramTypes` and `mode`.

The other three methods mostly need casing and spelling fixes. The accessibility lookup holds the enabled service list in `ListService`, which reads like a type name, so it becomes `services`. In `getConvertedKBMbGBData`, the parameter `DataUsage` becomes `dataUsage` and the misspelled `conterveddata` becomes `convertedData`. In `getSubsId`, `SubscriptionID` is wrong in two ways. It is capitalised like a constant, and the method it receives from is `getSubscriberId`, while the subscription ID is only the argument passed in. The name `subscriberId` describes what the method actually returns.

I'm limiting this to renames and not restructuring, even though the code invites it. The `else { allowed = false; }` branch in `miuiCheck` is redundant and could collapse into one comparison. The three size branches in the formatter repeat the same format-and-suffix pattern and could share a helper. Both rewrites would change control flow, though, and I want the review to be a mechanical check that only identifiers moved. The literal op code 24 and the error-swallowing catch blocks also stay as they are.

Behaviour has to stay byte-for-byte the same, so the edge cases are the existing ones. `miuiCheck` returns true for a non-Xiaomi brand or pre-KitKat device, and also when getting the service or its class throws. It returns false if `checkOp` throws or reports a non-allowed mode. The formatter's thresholds are exact. At or above 1048576 * 1024 it reports GB. From 1024 * 1024 up to that bound it reports MB. Above 0 and below 1024 * 1024 it reports KB. Exactly 0 gives "Not Used", and negative input still returns null. `getSubsId` still returns null if anything in the reflective chain fails. Parameter names are not part of a Java method's call contract, so changing `DataUsage` breaks no callers.

Other files in the same cleanup carry the real compatibility risk, and I need to watch for it there. In Constant, the field `TODAY_MOBLIE_DATA` is renamed but its string value stays "TODAY_MOBLIE_DATA", so broadcasts already in flight still match their receivers. The Preferences setter `isShowUsageAccess` becoming `setShowUsageAccess` does change a public name, so every caller has to be updated with it. Within Utility itself, nothing outside the method bodies changes.

A test should pin down the formatter's outputs, since it is pure and easy to cover. 1572864 should give "1.5MB", 512 should give ".5KB", 0 should give "Not Used", and a negative value should give null. It should also check one value at or just above the GB threshold. The reflective methods depend on the device, so for those a build and a quick run on a device, or a check that the project compiles, is probably the realistic bar.